The icon memory cache behind the promoted-apps image loader is a local variable hidden inside an anonymous class in getImageLoader, so nothing else in the app can look at it or clear it. This matches a wider cleanup replacing anonymous listeners with named implementations. Loading and caching of icons should behave exactly as it does today.

Right now getImageLoader lazily builds an ImageLoader over the request queue. It gives the loader an anonymous ImageLoader.ImageCache that closes over a local LruCache<String, Bitmap> sized 32. Because that cache is a local, it cannot be reached from outside. The anonymous class also clashes with the style I am moving the project to, where listeners and callbacks become named implementations. AdsDataLoader and ImageScanListener are getting the same treatment. I will make AppController implement ImageLoader.ImageCache itself. It will keep a final iconCache field of the same size, and getBitmap and putBitmap will delegate to that field. The loader then gets "this" as its cache.

A separate cache class would also work, but the application object is already a singleton that owns the queue and the loader, so owning the cache too is the simplest choice. One difference is timing: the cache is now built when the application is constructed, not on the first call to getImageLoader. That should not matter. A check should confirm that a bitmap stored through putBitmap comes back from getBitmap for the same URL, and that repeated calls return the same loader.